Reading app settings and video map values means wrapping every lookup in a String or CharSequence cast, even though the values are always strings. This clutters call sites, and a wrong cast only fails at runtime. Lookups should be typed as strings so callers can use them directly.

In GetVideoPlayingURL, both branches build the URL by casting globals.getAppSettings().get(...) to String before appending videoID. The same pattern shows up across the project: the Extractor version check, the native-ad branching on "android_native_ads" in the featured fragment and adapter, and VideoPlayerActivity's reads of "youtube_id", "video_title", "duration" and others from getVideoMap(). The cause is probably that these maps are declared with Object (or raw) values. So the compiler cannot tell callers they hold strings, and every site repeats the cast.

I want the map declarations to carry String values. Once they do, the casts are redundant and the compiler checks the call sites. The alternative, a helper that casts inside a getter, still hides the type. Anything that puts non-string values into these maps needs a look and has to convert them first. Tests should show the URLs and the ad selection behave as before.